The reading-plan details screen does not compile. It imports `com.obredex.util.navigation` as though it were a class. Its three ARouter calls, to the baby study path, the read report and the edit-plan page, build `com.obredex.util.LoginNavigationCallback`, which is no longer where that callback lives. Screens across the app now use the single callback in the navigation package. This screen should use it too, so it builds and its login-guarded navigation behaves like everywhere else.

Today `ReadPlanDetailsActivity` imports `com.obredex.util.navigation`, which is a package and not a type, so that import cannot resolve. It also refers to `com.obredex.util.LoginNavigationCallback` by its full name in three `.navigation(...)` calls. The callback has probably moved into the `com.obredex.util.navigation` package. Several other screens are switching from `com.obredex.util.LoginNavigationCallback`, `RouterUtil.LoginNavigationCallback` and `DefaultNavigationCallback` to `com.obredex.util.navigation.LoginNavigationCallback`. That supports the move, and it means this file should point at the same class.

The smallest fix that keeps the file consistent is to turn the broken import into an import of `com.obredex.util.navigation.LoginNavigationCallback`. I also point each of the three fully qualified `new` expressions at the new package. Once the import exists I could shorten those to the simple name, as `ChannelBookListActivity` does. Keeping them fully qualified leaves a redundant import but is harmless, and it keeps this edit minimal.

I still need to check that no other class in this file depends on the old `com.obredex.util.LoginNavigationCallback` or on the package-style import. The paths, the `layout_model` extra and the formatted `date` extras stay exactly as they are. The only check needed is that the file compiles and that each of the three routes still passes a login-guarded callback. That matters most for the edit-plan route, which passes the `id` and `date` extras.